When the launcher receives a package-added broadcast, it invents the new app's display label inline from the last segment of the package name. That label can differ from the label the rest of the launcher uses for the same package. Package-added installs should use the same label as everywhere else.

For ACTION_PACKAGE_ADDED with a package URI, the handler takes everything after the last dot in pkg, uppercases its first character, and passes that as the label to PanelTestApps.INSTANCE.install along with app() and pkg. This duplicates label logic that probably already lives in the label(pkg) helper, since this file already has to supply it. Keeping two derivations means an app added through the broadcast can show a different label than one registered another way. Lookups or assertions that compare labels would then disagree. The inline version also calls charAt(0) on a possibly empty string: a package name ending in a dot would throw StringIndexOutOfBoundsException.

I'll replace the inline computation with a call to label(pkg) and keep the rest of the install call as it is. The removal branch doesn't touch labels, so it stays untouched. I still need to check what label(pkg) returns, so I know whether the visible label changes for packages that already install cleanly. A test should broadcast ACTION_PACKAGE_ADDED for a package and assert that the installed app's label equals label(pkg).